The audio helper in the meeting code picks the audio mode and stream type using bare integers such as 2, 3 and 0. It also compares the SDK version against a literal 10. A reader has to know the platform's internal values to tell what mode or stream is chosen, which makes the device-specific rules hard to check and easy to get wrong. The selection logic should read in terms of the platform's named audio modes, stream types and API levels, and its behaviour must not change.

Right now getAudioMode returns 3 when the SDK version is above 10 and 2 otherwise. getStreamType starts at 0 and switches to 3 for Xiaomi devices, the Sony l36h and the Huawei huaweig520-0000. These numbers match Android's AudioManager.MODE_IN_COMMUNICATION and MODE_IN_CALL, and STREAM_VOICE_CALL and STREAM_MUSIC. Version 10 is Build.VERSION_CODES.GINGERBREAD_MR1. So the fix is a straight swap to those constants, with an import of android.media.AudioManager. I keep the comparison as strictly greater than GINGERBREAD_MR1 rather than rewriting it as at least HONEYCOMB. That keeps the condition identical to the current one.

The branch structure, the brand and model strings and the int return types all stay as they are. This should be a pure rename: every path has to return the same number as today. A test should check that every brand and model combination and both sides of the SDK boundary give the same results as before. That includes an unknown brand, which should fall back to the voice-call stream.